The bearer-token handling around project creation and file upload is cluttered with redundant code. There are duplicated null checks, conditions that test the same thing twice, a fully qualified Logger reference, and a split declaration. The behaviour is correct, but the noise makes the token-validity logic harder to read and review. It should be simplified without changing what the code does.

In GetFromTigerFileAction, the redirect check reads `bearerToken != null && (bearerToken == null || !bearerToken.isExpired())`. Once the first operand holds, the inner `bearerToken == null` is always false, so the condition reduces to non-null and not expired. UserCache has the mirror case: `token == null || token != null && token.isExpired()` is just `token == null || token.isExpired()`, and a comment there already admits the extra test is redundant. FileUploadTask checks `getBearerToken() == null` twice in a row with the same early return. I am simplifying these boolean expressions rather than restructuring the flow into early returns. Restructuring would move logging and the else branch around for no gain.

The LOG field spells out `com.intellij.openapi.diagnostic.Logger` even though `Logger` is the declared type. That probably means the import already exists, so I shorten the reference. The token declaration merges into its initializer. Behaviour must stay identical. A test should pin down the null, expired and valid token cases for both the redirect decision and the session-expiry check.